Settings rows take their tap handler under different argument names depending on who wrote the screen. This event settings screen uses one name, other screens use another, and the checkbox rows on the ticket editor use a third. The row type is being settled on a single name for its click callback, the one the ticket editor's checkbox rows already use. Until every screen uses it, the project will not build. Nothing should change for the user: every row on this screen must still log its analytics action and open the same screen or dialog when tapped.

This screen builds a list of `SettingsRow` entries of type `LINK`. They cover check-in restrictions, automatic check-in, scan behaviour, checkout settings (country and currency), payout options and tax options. Each one passes its tap handler as a named argument called `listener`. The handler logs an `AnalyticsAction`. It then opens a screen through `screenBuilder().open(activity)`, or calls `DialogUtils.showInformationDialog` for the payout and tax rows. The handlers never use their argument and only rely on the surrounding `activity`.

The problem is naming. Kotlin named arguments have to match the constructor parameter exactly. Once the row's click parameter has one agreed name, `listener =` stops resolving, and so does `onClickListener =` elsewhere. The ticket editor already builds checkbox rows with `onClick = { row -> ... }`, so `onClick` is the name to converge on. I will rename the argument at each call site and leave the lambda bodies, subtitles and analytics calls exactly as they are.

I considered two other ways. One is a secondary constructor or overload that still accepts `listener`, but that keeps the drift alive and makes the row type harder to read. The other is dropping the name and passing the lambda positionally. The row constructor probably has several defaulted parameters, though, so a positional trailing lambda could quietly land in the wrong slot. A named argument is the safer choice, so I am keeping it and only changing the name. The tax row is worth a second look because its handler comes after three positional arguments on separate lines; it must still bind to the click parameter. Because the handlers ignore their argument, it does not matter whether the callback receives the row.

The same rename has to happen everywhere the row type is built. That includes the organisation invite screen and the newer Hilt-based event settings screen, which use `onClickListener`. The ticket editor also moves from `text` to `title`. I still need to search the project for any leftover `listener =` or `onClickListener =` on `SettingsRow`. A build that compiles is the first check. Beyond that, a UI test should tap each of the six rows. It should confirm that the matching analytics action is logged, that the right destination opens, and that the payout and tax rows still show their information dialogs.